The editor test file carries imports it no longer uses: RecyclerView, ToolViewHolder, the app's R class and ToolItem. They add noise, trigger unused-import lint warnings and suggest dependencies the tests don't have. Tidy the imports so only what the tests reference remains.

This test file in io.vallazo.editor imports RecyclerView, com.walletconnect.ToolViewHolder, io.vallazo.R and ly.img.android.pesdk.ui.panels.item.ToolItem. Probably the code that once walked tool lists in a RecyclerView, or looked up views by resource id, has moved or been dropped, leaving these imports unused. I'm assuming that from the warnings, and before deleting them I grep the file body to confirm none of the four names appear, including in type arguments, casts or R.id lookups. Otherwise the file stops compiling.

I only remove imports. I keep the neighbouring ones, such as ToolContainer, MenuToolPanel, AdjustmentToolPanel, ToolPanelRootView and the com.walletconnect helpers, since they may still be used. No behaviour changes, so no new test is needed. A clean compile with the existing tests still passing is enough to show nothing depended on the removed names.